In the bank test harness, a bundled answer file that can't be read, or a class name that doesn't resolve, only produces a log line, and the test still passes. Such runs should fail. A failed route run should also not break the next test that mocks the same configuration class.

Right now `beginTest` catches `IOException`, `IllegalAccessException`, `InstantiationException`, `InvocationTargetException` and `ClassNotFoundException`, logs `e.getCause()` and returns normally. So a typo in an answer file name or class name leaves JUnit green. I want to wrap each one in an `IllegalStateException` and rethrow it. Being unchecked, it keeps the method signatures as they are, and a test can expect it directly. That change has a knock-on effect. `beginTest(className)` passes an empty response file name, and parse would then try to read "" and fail. So parse has to run only when `rspFileName` is not empty.

In the route path, `GlobalPropertyConfig` is mocked statically for each row and closed after `appendData`. If anything throws before the close, the mock stays registered. A later `mockStatic` on the same class then fails, so the close needs to happen even on failure. The tests should check that a missing answer file raises `IllegalStateException`. They should also check that a route run with a nonexistent pretreat class raises it, and that `payRoute` still succeeds afterwards in the same test.